The class that runs small deferred view callbacks by numeric kind no longer compiles. Several of its kinds reach into members the app classes no longer have: the state target's apply call, the HTML editor's old rich-mode request fields, the older EPUB metrics observer's pending and callback fields, the tablet HWP preview renderer's ready handling, and the ODS viewer's menu removal. No code creates tasks of those kinds any more. I want the class to build again, with every kind still in use behaving exactly as it does now. The old bodies should stay available for reference but out of the build.

The run method switches on this.kind and casts this.target to a different owner in each branch. Most branches are still live, such as the companion-resources hide in kind 1, the guarded menu-item removals in kinds 4 and 9, and the office viewer in kind 23. Five branches name things that are gone. Kind 0 calls applyState on a StateTarget. Kind 2 reads and clears released, richRequestId, richRequestCallback and richModeActive on EditHtmlActivity, shows a toast and calls refreshEditorUi. Kind 3 works with measurePending, isCurrent, callbackId, awaitingVisualState and webView on EpubContentMetricsObserver. Kind 8 uses released, readyNotified, handler, timeoutRunnable, contentView and callback on the tablet HWP renderer. Kind 22 calls removeMenuItem on ViewOdsActivity. Any one of them is enough to stop the file from compiling.

These kinds are dead, not just broken, because no constructor call produces them. That makes the answer to remove them rather than repair them. I could re-add the missing fields and methods to the owning classes. That would bring back state the current classes dropped on purpose, such as the older rich-mode request tracking and the older visual-state callback bookkeeping, only to keep unreachable branches alive. I could also stub each branch to return immediately. That would keep kind numbers in the switch that mean nothing, and it would still need the casts to types that may not fit. Deleting the branches keeps the switch honest about what it handles.

I don't want to throw the bodies away. They record intent, for example the stale-request checks, the once-only onReady guard, and the single outstanding visual-state callback. So I'm moving them verbatim into a separate holder with one method per kind, kept out of the build. The sibling callback-runner classes are getting the same treatment, which keeps things consistent.

On edge cases: if a kind 0, 2, 3, 8 or 22 value ever reached run after this, it would no longer hit its old branch. It would probably fall through to whatever the default handling is, since there is a defaultIndex local, and I need to check what that default does. To be sure nothing depends on that, I'll search every place a ViewTask is constructed and confirm none passes those kinds. The live branches must keep their exact guards. In particular, kind 1 still hides only when companionResources.isShowing() and the token matches currentToken, so an older task doesn't hide a newer companion.

Some things around the switch need a look. Kind 2 was the branch that assigned originalSavedExtra from EditHtmlActivity.EXTRA_ORIGINAL_SAVED, so I need to check whether that local is used anywhere else or becomes dead. Imports that only these branches used may now be unused, possibly Toast, R, Set and View, and the renderer and observer types. I'll only remove one after confirming no remaining branch uses it. The comment about applyState with the fixed second value 2 describes kind 0, so I need to decide where it belongs.

For verification, the main check is that the module compiles with this class included. Behaviour tests should cover the surviving kinds. Kind 1 should hide when showing with a matching token and leave things visible when the token differs. Kinds 4, 9 and 23 should do their menu removal unchanged. A check over constructor call sites, or a test that enumerates the kinds actually created, would catch anyone reintroducing one of the retired numbers without a matching branch.